When a second push notification arrives before the first one has been tapped, tapping the new notification opens the app with the first message's title, body and date. Tapping a notification should always open the app with that notification's own message, so nothing saved or shown is stale.

Right now, sendNotification builds an intent carrying title, date and body extras. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, and extras do not count toward that match. So while an earlier one-shot pending intent is still unsent, the system hands back that same token with the earlier extras, and the newer notification launches the activity with old data. Adding FLAG_UPDATE_CURRENT makes the existing token take on the newest extras. FLAG_ONE_SHOT stays, so each token still fires only once.

Another option is a unique request code per message. That would keep every notification's extras separate. It would also probably leave one pending intent per message, so I prefer the flag, which keeps the single token. The cost is that an older notification still in the tray, if tapped, opens with the newest message's extras. The comment above the call should say why both flags are set.

A test should send two pushes in a row and check that the shown notification's intent carries the second message's title, body and date.